Resetting the pattern schedule panel to defaults leaves the advanced scheduling section in a muddled state. The old section can stay on screen while the panel no longer tracks it. Settings from the previously loaded job can carry over into the reset. If loading advanced settings from the server fails, the box stays ticked and the half-loaded section can still be saved, and it is never reloaded. After a reset or a failed load, the panel should show what will actually be saved, and ticking the box again should load the settings afresh.

Today, when defaults are populated with bPopulateAdvanced set, the code builds an AdvancedPatternContainer if none exists, calls populateDefaults on it, and then drops the reference. It never removes the old container from _oAdvContainerWrapper, so the stale section stays on screen. If the box is ticked, the user sees a section that save now skips, and the next tick adds a second one. The method also leaves _lCurrentJobId, _bPopulateDb and _bAdvContainerDbDirty as they were, so a rebuilt container can be tied to the previous job. I will reset those three first: the job id to -1 and both flags to false. Then I remove any existing container from the wrapper and drop the reference. I only build, add and populate a fresh container when _oAdvCheckBox is selected. That keeps the existing rule that an unticked box means no container and nothing saved.

In the tick handler, a ServerTxException is only logged, and the dirty flag is cleared regardless, so the failed load is never retried and unloaded values can be saved. On failure I will log, remove the container from the wrapper, null it, and untick the box, so the next tick rebuilds and reloads it. I still need to check whether setSelected(false) fires the same listener again and re-enters this handler.

Tests should pin down four things:
- a reset with the box ticked leaves exactly one container in the wrapper, holding defaults and job id -1;
- a reset with the box unticked leaves none;
- a failed load leaves the box unticked and the wrapper empty;
- ticking the box again after a failed load tries the load again.